SignUpViewModelFactory keeps its second provider in a field named authManagerProvider, but that provider actually supplies the FieldValidator the view model needs. The class comment even has to explain the mismatch. The field and parameter names should say what the provider yields, so readers and wiring code are not misled about what has to be passed in that position.

Right now SignUpViewModelFactory takes two untyped Provider values. The second is stored as authManagerProvider, and get() casts its result to FieldValidator before handing it to newInstance alongside the RegisterClientUseCase. Nothing about an auth manager is involved. The name is simply wrong, and because the providers are raw Provider types, nothing at wiring time checks that the right object goes into that slot. A misleading name makes it easier to pass the wrong provider, and that would only show up as a ClassCastException when get() runs. I'm renaming the field, the constructor parameter and the create parameter to validatorProvider, updating the read in get(), and rewriting the class comment so it no longer has to explain the mismatch.

Changing the type to Provider<FieldValidator> is the other fix the code suggests. I'm not doing it here, to keep the change a pure rename with the same positional order and behavior. I'm applying the same naming cleanup to LoginViewModelFactory, CreatePasswordViewModelFactory and LogoutUseCaseFactory, which have the same kind of mismatch. Since the field is public, anything that reads authManagerProvider by name still needs a look. Callers of create or the constructor pass arguments by position, so they are probably unaffected. A test should check that get() still builds a SignUpViewModel from the two providers in the same order.